In SlidingBanner, the code that schedules the slide-out animation stores its Handler in a one-letter local, h. Readers have to trace back to its declaration to see what it is, and it sits beside other locals like anim and inflated. The local should have a descriptive name so the DOWN and UP branches read clearly, with the banner behaving exactly as it does now.

When the banner is added to its group, a Handler local h and a TranslateAnimation local anim are declared before the switch on dir. In both the DOWN and UP branches, when SlideAnimationCheck.isEnabled(activity) is true, h is set to a new Handler and used to postDelayed an AnimationStarter with a 20000 ms delay. Only the name needs fixing. I rename h to handler at the declaration and at each of its four uses. I leave anim alone because it is already readable. I don't fold the two branches into a helper either: that would make the change bigger than a rename should be.

There is no new edge case, since behaviour does not change. The Handler is still created only inside the enabled check and still binds to the calling thread. One thing I notice is that DOWN sets shown = true and UP does not. That probably deserves its own look rather than being slipped into a rename. A test only needs to confirm that the DOWN and UP directions still post their animation after the same 20000 ms delay. The code should compile with no leftover references to h.